Callback types for API calls are spread across more than one holder class, and API methods such as the hub device delete call are moving to a single callback home. The device general settings fragment still builds its result callbacks from the old holder, so it will stop compiling or drift out of step. It should use the same callback types as the API layer.

In SetGeneralFragment the positive-button handler of the confirmation dialog creates a loading dialog and then builds an ApiCallbacks.ResultCallback to react to the result. A second ApiCallbacks.ResultCallback is passed as an anonymous class to DeviceApi.deleteHubDevices with the hub id, hub type and the JSON array of devices. Elsewhere the API layer is being unified on HttpCallbacks: VoiceMessageApi takes HttpCallbacks listeners, and CameraLiveMediaView switches from ApiManager.ResultCallback to HttpCallbacks.ResultCallback for DeviceApi.setHubSubDevices. So DeviceApi signatures probably now expect HttpCallbacks.ResultCallback, and this fragment has to follow.

The change is a type swap only. Both onResult(int) bodies keep their existing logic, so behaviour should not move. I drop the ApiCallbacks import since nothing here uses it any more. I still need to check that HttpCallbacks resolves in this file and add its import if it does not. I also need to confirm that ResultCallback in the new class has the same single onResult(int) method. Other callers of ApiCallbacks across the project probably need the same sweep. A compile of the module is the main check. A quick run of the delete-device flow would confirm that onResult still fires and dismisses the loading dialog.